The file-opening callback reports its outcome as bare integers (0, 1, 2, 3), and every caller has to know what each number means. A comment in one caller even guesses at the meaning. These codes should have readable names shared by the producer and every consumer, so that nobody can mix up a missing file with a missing app or a URI failure.

Today the file-showing routine in DownloadedFileInfoManager calls ShowFileCallBack.onResult with literal ints. It passes 2 when pathOrigin is null, empty or not on disk. It passes 0 when the file opens, either through the zip/Kinggrid path or through a resolved intent. It passes 1 when no activity resolves the intent, and 3 when an exception is caught. Consumers switch on the same literals: AttachmentPlugin, CommonUtils, and FileDownloadManageActivity, which checks for 2. Nothing ties the two sides together, so a renumbering or a typo would go unnoticed. I'll define named constants on the ShowFileCallBack interface itself, RESULT_OK, RESULT_APP_NOT_FOUND, RESULT_FILE_NOT_EXIST and RESULT_URI_ERROR. Putting them there means Kotlin and Java callers can both reach them through the type they already implement. A separate enum class would force the callback's signature to change and touch every implementer.

The values must stay exactly 0–3 so behaviour does not change. I also need to replace every literal at every call site and every switch case, including the Java ones. Those need compile-time constants to be usable as case labels, so the constants have to be const vals in a companion object or interface fields. A test should check that each branch reports the correct named code: missing path, zip opened, no resolvable activity, and exception.